The shop name chips and the cashier name chips in the order query are two separate adapters that repeat the same chip logic almost line for line. Only the bean type and the name they display differ. Both let at most one chip be selected, let a tap on the selected chip clear it, and let reset clear everything. Any fix to this behaviour, or to the chip colours, has to be made twice and can drift. The shop chip adapter should share one implementation with the cashier one, while its setShoppingData, clearDate and reset calls keep working for existing callers.

Today the shop chip adapter keeps its own list of ShoppingNumberEntity.DataBean and inflates item_name_chip. It binds the shop name and colours the text #0090FF when the bean's selecter flag is set, and #2B2B2B when it isn't. On a tap it works out the inverted flag, clears every bean, then applies the inverted flag to the tapped one. That gives single selection, and tapping the selected chip again deselects it. The cashier adapter does exactly the same over SellerNumberEntity.DataBean, using getName. The only real variation is how to read the name and how to read and write the selecter flag, because the two bean classes share no interface.

I'll move the list, the inflate, the bind and click logic, reset, clearData and the view holder into an abstract generic chip adapter in the same package. It will have three package-private hooks: name, isSelecter and setSelecter. I'm choosing accessor hooks over a common interface on the beans. The entities are probably response classes I'd rather not touch, and the hooks keep the adapter free of assumptions about them. The view holder has to become a static nested class, since the generic base parameterises RecyclerView.Adapter with it. Any caller that names ShoppingNameAdpter.ViewHolder directly still needs a look.

The shop adapter keeps its public surface. setShoppingData forwards to the base setData, and clearDate (the existing misspelled name) forwards to the base clearData, so callers don't change. reset now comes from the base. The cashier adapter's own clearData and reset simply fall away, because the base supplies them with the same names. The same kind of consolidation is happening for the two-line list adapters on the shop management and staff screens, so I'll keep the approach consistent with that.

A test should pin down that behaviour is unchanged. Tapping an unselected chip selects it and deselects any other. Tapping the selected chip leaves none selected. reset clears all flags. clearDate empties the list so getItemCount is zero. setShoppingData replaces the rows rather than appending. The bound text should be the shop name, with the blue or grey colour following the flag.